On the 卡点 (KaDian) screen, the list of types is fetched in the background when the fragment opens. If the user leaves the screen before that list comes back, the late result is still applied to the fragment's pager and tabs, whose views no longer exist. This can crash or touch torn-down UI. A result that arrives after the user has left should simply be ignored. Add a regression test that holds the type request until the fragment is gone, then checks that nothing was built.

When KaDianFragment starts, it creates a TypeDataModel with an ICallBack. The callback's onSuccess calls initPager with the list straight away. That callback has no idea whether the fragment still has a view. If the user leaves while the typedata request is in flight, onSuccess still runs, and initPager works on tabLayout and the pager after the views are destroyed. The fix I want is a guard at the top of onSuccess: return early when getView() is null. That is the plain signal that the view hierarchy is gone. I'm not cancelling the request inside the model. The callback is the one place that knows about the fragment's lifecycle, and a single check there covers every way a late result can show up.

The test has to make the race happen on purpose. The existing test already swaps the default ProxySelector, so I'll do the same. The selector blocks only on URIs containing "typedata", records the thread that is blocked, and waits on a CountDownLatch. The test runs in this order:
1. Wait until the fetch thread is parked in the selector.
2. Remove the fragment through the host's child fragment manager with commitNow.
3. Release the latch, join the fetch thread, and idle the main looper so any posted callback runs.
4. Assert that fragment.tabLayout is still null, which shows initPager never ran.

The test must restore the previous ProxySelector in a finally block, the same way the neighbouring test does. Otherwise the blocking selector could leak into other tests.